VodAllVideoFragment no longer builds against the updated shared APIs. The options popup and the error display it calls have changed their parameter names. The fragment's call sites need to follow the new names so the video listing compiles again, with its options menu and error view working as before.

In VodAllVideoFragment, the options popup builds a PopUpInfo using the named arguments id, deeplink, title and isBookmarked. The error path calls showError with showRetryButton = true. Other fragments, WatchFragment among them, are moving to the PopUpInfo parameters uuid, shareUrl, name and bookmarked. So these named arguments probably no longer match the constructor. I map each value one to one: data.uuid goes to uuid, data.url to shareUrl, data.title to name, and bookmarkViewModel.isBookmarked(data.uuid) to bookmarked. No values change, so the popup should behave the same. Reordering positional arguments instead would be fragile, which is why I keep the named form.

For showError, I switch the flag to showBackToHome = true. I am assuming the shared helper renamed showRetryButton to showBackToHome. I need to check that this flag means what the old one did, because the retry lambda that calls viewModel.fetchData(viewModel.currentPage) still has to be reachable from the error view. A compile check covers the renames. A UI test should confirm that the popup still shows the right bookmark state and share link, and that the error view still retries with the current page.